The challenge-completed dialog's listener uses misleading callback names: "Play again" reports onPurchaseReady, while Close and the back button report onNextClicked. Anyone wiring the dialog has to rely on a comment to know which is which. The callbacks should be named after the actions they report.

Right now ChallengeCompletedDialog has a ChallengeCompletedListener whose methods do not match what triggers them. The "Play again" button calls onPurchaseReady. The "Close" button calls onNextClicked, and so does onBackPressed when a listener is set. The interface Javadoc even has to say that onPurchaseReady means Play again. Nothing here is about purchases or a next step, so the names mislead. I'll rename the two methods to onCloseRequested and onPlayAgainRequested and drop the explanatory sentence from the Javadoc.

This is a pure rename, so the behaviour has to stay the same. Back without a listener still falls through to super.onBackPressed, and onContinueRequested stays as it is. Every implementer of the interface, probably the challenge activity, has to rename its overrides, or it won't compile. I'll search the project for both old names. A test should check that Play again, Close and back each reach the matching callback.